Several Compose screens keep color locals whose names say a different color than the resource they resolve. In the Input composable, a value taken from color_black_100 is named whiteAlpha in all four branches (icon-labeled, labeled, icon-default, default). Other screens have similar mismatches, such as "transparent" for a gray resource or "blackColor" for color_gray_medium. Anyone reading these call sites is misled about what color is drawn. Rename these locals so each name matches its resource or its role. The rendered colors must stay exactly the same.

In Input, each of the four rendering branches resolves two colors with ContextCompat.getColor against LocalContext.current. One is a local error from color_red, which shadows the error parameter inside that branch. The other is whiteAlpha from color_black_100. whiteAlpha goes into the inactiveColor argument of InputIconLabeled, InputLabeled, InputIconDefault or InputDefault, and error goes in as activeColor. The name whiteAlpha is just wrong. The resource is a black shade, and nothing about alpha or white is involved. Someone tuning the inactive border or label color would be sent looking in the wrong direction.

I could name it after the resource, something like black100, which is what I'm doing in WithdrawalRowBlock (colorBlack100) and OfflineHelpSheet (colorBlack140). Here, though, the value has exactly one job: it is the inactive color passed to a parameter called inactiveColor. So I'll name it inactiveColor. Then the call reads inactiveColor = inactiveColor, which is valid Kotlin because the left side is the named parameter and the right side is the local. Naming by role also keeps the local correct if someone later points it at a different resource. I'll leave the shadowing error local alone. The existing comment already explains it, and renaming it would mean touching activeColor wiring that isn't wrong.

Each branch declares its own local inside its own block, so there are four separate declarations and four uses to update. I can't miss one, or that branch won't compile against a name that no longer exists. The same kind of rename goes into the other screens. In DeeplinkPhoneInputScreen, transparent (color_gray_medium) becomes grayMedium. In ProfileDeleteContent, colorWhite, which actually resolves color_black, becomes colorBlack. In AddressHistoryList and EmptyContent, blackColor (color_gray_medium) becomes grayColor, including the Color(...) wrapper in EmptyContent. In every case the resource IDs stay the same.

Nothing about behavior changes. Every getColor call still resolves the same resource and is passed to the same parameter, so there are no edge cases beyond compiling cleanly. A test can only confirm that appearance is unchanged. If the project has screenshot tests for these inputs in error and non-error states, they should match existing baselines exactly. Otherwise a build plus a quick visual check of each Input variant, with isInError both true and false, is enough to show that inactive and active colors still come from color_black_100 and color_red.